The video thumbnail grid misbehaves when there is no data or a row is incomplete. An empty list still reports one cell. A recycled cell whose item lacks a title or url keeps the previous item's thumbnail and name. Empty lists should show nothing, and incomplete rows should appear blank.

Right now getCount returns list.size() when the list has items and 1 otherwise. So a null or empty list still asks for a cell, and getView then calls list.get(position) on a list with nothing in it. That is probably an exception or a phantom tile. Returning 0 in that branch means the grid never asks for a view, and the null case is covered too. A placeholder cell would need its own view type, and nothing in the adapter suggests one is wanted.

In getView, a row is filled only when both getTitle() and getUrl() are non-null. Otherwise the branch does nothing. Because convertView and its ViewHolder are reused, that cell shows whatever it held before. I'll add an else branch that calls Glide.with(context).clear on videoThumbnail, which also cancels any pending load, and sets name to an empty string. A test should check that getCount is 0 for an empty list and for a null list, and that a recycled view bound to an item with a null title or a null url ends up with no image and empty text.